The item loader no longer builds against the current cleaner SDK. It still imports the model classes from the old `sdk.clean.model` packages and calls the retired scan entry point and default error helper. The aim is a loader that compiles and scans through the SDK's present API, with the same behaviour as before.

Today `ItemLoader` imports `BeaconDevice`, `MediaItem` and `ScanResult` from `sdk.clean.model`. It starts scanning through `SdkManager.helper.startScan`. Its `onError` hands off to `ScanCallback.DefaultImpls.onError`. The SDK has since moved its models under `cleaner.sdk.model`, the package that sibling loaders such as `MediaLoader` now import. Scanning is now reached through `SdkManager.Companion.scan`. The interface's default error path is now exposed as `ScanCallback.ScanCallbacks.dispatchError`.

I'll repoint the three imports and the two call sites and leave the callback bodies alone. The `onError` override should keep deferring to the interface default rather than gaining its own handling, so error behaviour stays as it was. The `ScanType` argument is passed through unchanged.

Other callback signatures in this class that use the model types still need a look. `MediaLoader` moved `onStateChanged` to `ScanResult` and replaced `getPayload` and `getMediaItems` with `getResult` and `getItems`, so this class may need the same.

A test should check two things: that a scan started through the loader still delivers found items and state changes, and that errors still reach the default handler.